Module and function ids are written as bare numbers in the asset config and in other modules' config and permission classes, such as 7000, 7100, 6000, 12000 and 17000. The same ranges are repeated in several places and can drift apart. Each module's ids should have one shared definition so every place agrees, without changing any id value.

Today AssetConfig builds the home grid entries with an id of i + 7000 and the second-level items with i + 7100. AssetFunctionPermission passes 7000 to its super constructor on its own. If anyone shifts a range, these copies can quietly disagree. That matters because the ids are set on each WorkEntity and used in isInFilterIds filtering against the instance's filter data. I'll use the per-module constants on AssetActivityIds, HOME_ID and SECOND_ID_START. It already has getInstance and getFilterDatas, so it is the natural owner. The PPM, Report, Contract and EPayment classes get matching treatment through their own ids classes.

The values have to stay exactly the same: HOME_ID + i and SECOND_ID_START + i. The second loop uses the loop index, so filtered items still use up their id, and later ids stay stable. That must not change. I also need to confirm that each constant really equals the old literal. A test should assert the resulting ids, for example that the third home item is 7002 and second-level items start at 7100.